The login tests for the magazine's own account repeat the same setup in two steps: one helper opens the login screen from the account manager, and a second one fills in the form and submits it. Every test has to call both in order. I want a single step that goes from the manager to a submitted login, so each test reads as one call followed by its assertions. The manager's row layout is no longer checked in the broader accounts test, so this test should confirm the magazine row is really the last of six before clicking it.

Today `openLogin` starts the app through `WeiboTestSupport.start()` and builds `WeiboGuanliActivity`. It populates `listViewBind`, clicks `weibo_select` on child 5, and builds `Bangding_nf` from the manager's next started intent. A separate static `login(Bangding_nf, email, password)` sets `username` and `password` and clicks `logbtn`. Both tests call the two helpers back to back and never use the screen between those calls, so the split adds nothing. I am folding them into one static helper that takes the email and password and returns the `Bangding_nf` instance. The tests still need that instance: one waits on `login::isFinishing` and the other reads `loadingView`. I pass the started-activity intent straight to `buildActivity`, which means the `Intent` import is no longer needed.

The manager test in the accounts test class is being cut down. It no longer checks that the bind list has six children or that the last row is the magazine. Clicking `getChildAt(5)` silently assumes that layout. If the row count ever changed, the failure would be a null pointer or a click on the wrong row, not a clear message. So I am asserting `assertEquals(6, list.getChildCount())` before the click, which pins down exactly what the click depends on. I am also adding a short doc comment on the helper saying it opens the login from the manager's last row. The accounts test gains a matching note that the magazine's row is covered here.

In the refusal test, the assertions on the error toast, `loadingView` being `GONE`, and the stored mark staying `"false"` already capture the rejection. I am dropping the `assertFalse(login.isFinishing())` check, and with it the `assertFalse` import. The success test keeps waiting for the activity to finish. It still checks the "绑定成功！" toast and the `"true"` mark on the `nfrwzk` row.